Frame ids containing a character at or above 0x80 are not stored and read back correctly: the packed id gets its other characters overwritten, and getId returns wrong characters. Any four-character id with characters from 0 to 255 should come back from getId exactly as given.

Right now encodeId casts each character to byte and ORs the shifted values together. A byte of 0x80 or above is negative, so it sign-extends to an int full of high one bits. For the second, third and fourth characters, those bits land on the bytes above and wipe them out. The first character needs no mask, because shifting it left by 24 pushes all the sign bits out of the int. getId has the reverse problem. It masks each byte with 255, but then casts to byte before casting to char, so a value of 0x80 or above becomes a char in the 0xFF80 range instead of the original character.

My fix is to mask each lower byte with 255 after the byte cast, and in getId to cast the masked int straight to char. Pure ASCII ids come out the same as before. Characters above 0xFF are still truncated by the byte cast, and that is not changing here. Any other code that builds or compares the packed id, such as header parsing, probably needs a look for the same sign-extension problem. A test should round-trip ids with 0x80–0xFF characters in each of the four positions, alongside an ordinary ASCII id.